The attachment size checks in the add-notification screen compare against a hardcoded 5 MB, even though the shared helper class already defines a maximum file size. The screen should enforce the same shared limit for both file and image attachments, so the two cannot drift apart.

Right now AddNotificationActivity rejects an attachment when its size in megabytes is greater than the literal 5. This happens in two places: the file-attachment path, after encoding, and the image path, where newFile.length() is divided by 1024 twice. Common already holds MAX_FILE_SIZE_MB = 5, but the field is private, so the activity cannot read it, and the literal was copied in instead. If anyone changes the constant, this screen would quietly keep the old limit.

I'll make MAX_FILE_SIZE_MB public in Common and have both checks compare against it. I'm keeping the value at 5 and keeping the strict greater-than test, so behavior stays the same. Other classes probably have their own copies of this literal and are worth a search. A test should confirm that a file just over the limit is cleared with the right toast (file_size_error or image_size_error), and that a file of exactly MAX_FILE_SIZE_MB is still accepted.